Exporting the ledger report as a PDF from the ledger dashboard creates nothing. A progress dialog appears, and about three seconds later the app tries to preview a file that was never written. The page should be printed to a PDF in the Documents folder so that the preview opens it.

In createPrintJob the code builds the print attributes, makes sure docsFolder exists, and asks the WebView for a PrintDocumentAdapter. It then makes a timestamped fileName and posts a Runnable that, after 3 s, opens the preview and dismisses the dialog. Nothing ever passes the adapter to the pdfPrint helper, so no file is written to docsFolder and the preview points at a missing file. The fix is to call pdfPrint.printNew with the adapter, docsFolder, fileName and getCacheDir().getPath() right after fileName is built, before the delayed preview is posted.

I am keeping the existing 3 s delay rather than moving the preview into a write-finished callback. The ChequesDashboard and ChecqueDetails exports get the same fix, with ChequesDashboard keeping the same timing and ChecqueDetails gaining it. The existing catch should still dismiss the dialog if printNew throws, and the doc comment needs to say that the method prints. A test with the Printer shadow should check that exactly one page reaches the printer, that it holds the ledger content, and that after 3 s an application/pdf preview is started.